With macrons turned off, the second person plural passive imperative is still marked wrong when the user types the plain ending (for example "amamini"). The stored answer keeps a macron on the final i. A reply typed without macrons should count as fully correct, as it does for every other form.

The quiz compares the reply with `answer` after canonicalising both. Elsewhere `answer` uses the base-plus-mark spelling, so with macrons off the combining U+0304 can probably be dropped and the expected answer becomes plain. The plural passive imperative case is the exception: it appends "min\u012b", a precomposed ī. Removing combining marks never touches that letter, so the answer still ends in ī, and a plain "mini" reply fails to match.

I could make the macron stripping decompose precomposed letters first. But the rest of the class already stores base-plus-mark spellings, so I'll write the ending as "mini\u0304" to match. Then it behaves like every other macron. I keep the canonicalisation of `answer` in the comparison as a guard and make its comment general, since it no longer refers to this ending. The test should disable macrons and pick a first conjugation present passive second person plural imperative. It builds the reply from the second principal part with "re" replaced by "mini" and expects "<reply> is correct!".